On devices older than Marshmallow, `DeviceUtil.getMacAddress` never reports the Wi‑Fi MAC address. Whenever a WifiManager is available it returns the default value instead. Separately, `DeviceUtil.deflateToBase64("")` does not give a usable result for empty input. It should return an empty string so callers can pass empty payloads without a special case. Both helpers feed device information into what the SDK reports, so these gaps mean missing or broken fields. I want both fixed and covered by unit tests so they don't come back.

In `getMacAddress`, the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` fetches the WifiManager from the application context. It then returns `mac` when `mWifi != null`. The check is inverted: the early return fires in exactly the case where a manager exists. The try block that probably reads the address from the connection info is only reached when the manager is null. The fix is to flip the condition to `mWifi == null`, so the default is returned only when there is no manager.

In `deflateToBase64`, `compByteArray` starts as null and is only filled when the input bytes are non-empty. For `""` the null array then goes on to the Base64 step, which probably fails rather than producing text. I could add an early return for empty input. Instead I'll initialise `compByteArray` to `new byte[0]`, because Base64 of an empty array is already "" and the single code path stays intact. I'll also note in the javadoc that an empty string gives "".

For the tests, the MAC case needs a connected WifiInfo and a pre-M SDK level. In Robolectric I'll create one with `ShadowWifiInfo.newInstance()`, set "aa:bb:cc:dd:ee:ff" on it, and install it on the shadow of `app.getSystemService(WifiManager.class)`. The method goes through `getApplicationContext()`, which is probably the same `app` here, so the shadowed manager should be the one it sees. I'll force `SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restore the saved value in a finally block. Otherwise the timezone and other assertions that follow in the same test would run under a faked SDK level. The empty-string case is a single assertion that `deflateToBase64("")` equals "", placed with the other edge-input checks.

The same batch also touches redirect handling and the shared `currentUrl`. Those are covered by their own tests in the HTTP test class, so this test file only needs the two device-utility assertions.